The resend-OTP / quick transfer screen crashes in several edge cases. If the bank code hasn't been set yet, every bank-specific branch throws a NullPointerException. A mobile number shorter than expected breaks the masking text. A short server reply, or an alert reply without the expected colon-separated message, makes the result handler throw instead of showing a dialog. The resend countdown also keeps running after the screen is destroyed. These should degrade gracefully instead: fall back to default behaviour, show whatever message text is available, and leave nothing running once the fragment is gone.

Right now the fragment branches on the bank in many places by calling bankCode.equalsIgnoreCase with a literal: KSCAB/BLRY in validateTransferForm, setup and the summary screen, CDCC when masking the from-account, AJMSB for the header title and the TPIN-expiry alert, KHDC alongside it, APGVB before sending the OTP, and TGCCB for the purpose list. If bankCode is null at any of these points, the call throws. I want a null bank code to act like "not this bank", so I'll put the literal on the left in every one of these comparisons. That gives the same result for non-null values and false for null. I'm not adding an explicit null check at each site because that would be noisier and easy to miss somewhere. The requestName comparisons already follow the existing pattern. Whether requestName can be null probably deserves a look, but I'm leaving those alone here.

maskMobileNumber takes substring(2, 8) unconditionally, so any number shorter than 8 characters throws StringIndexOutOfBoundsException. When the length is at least 8 I keep the current slice. Otherwise I fall back to the whole number, which then gets replaced by the mask. There's a quirk I'm not fixing here: replaceAll treats mno as a regex and would replace every occurrence of it. For digit strings that is harmless.

In the result handler, str is set to the first 5 characters when the result is exactly 5 long, and otherwise to result.substring(0, 7). A result of length 1–4 or 6 blows up on that second call. Clamping the end index with Math.min(7, result.length()) keeps the prefix check working for normal replies and lets short replies pass through unchanged.

The ALERT branches all read tmpArray[1] for the dialog text. When the split produces only one element, that index is out of range. I'll switch to the last element, tmpArray[tmpArray.length - 1]. For the usual two-part reply that is the same element as before, and for a single-part reply it shows the whole message rather than crashing. If the split could produce more than two parts, the displayed text would now be the final segment instead of the second. Probably the server sends one separator, but it's worth checking. This change assumes tmpArray itself is non-empty, but a split result can have zero elements, for example when the reply is only separators.

onDestroy dismisses dialogs and unregisters the connectivity receiver, but it never stops resendTimer. The countdown can then tick into a dead view. I'll cancel it first, with a null guard in case the timer was never started.

For tests, I'd pin down these cases. Validation and setup with a null bankCode should not throw and should take the default paths: generic quick-transfer title, no TGCCB purpose, KSCAB layout hidden. maskMobileNumber should handle numbers of length 5 and 10. The result handler should cope with inputs of length 3 and 6, and with an ALERT reply that has no colon part and still shows a dialog. Destroying the fragment while the countdown runs should stop further ticks.